The shared ad-content base class no longer builds against the reworked mediation layer. The banner agent type it checks against has moved under a different name. The mediation agent now reports its network, ad type and price accuracy through the app-facing impression interface's getter functions, not properties. The base class is also internal, while public mediation types probably need to reference it. The analytics path in sendAnalyticsEvent should compile again and behave as before: same skip rules, same mask choice, same bundle contents.

Today AdContentBase imports BannerAgent from com.velvovik.mediation, and that class is now called BannerAdapter. It also reads provider.network, provider.adType and provider.priceAccuracy as Kotlin properties. MediationAgent extends AdBase, and AdBase now implements api.AdStatus, which declares getNetwork(), getAdType() and getPriceAccuracy() as plain functions. Kotlin does not give property syntax for functions declared in a Kotlin interface, so those reads stop resolving. The class is marked internal, while MediationAgent is a public abstract class that keeps a reference to it for its content listener, so the declaration probably has to become public too.

The smallest fix is to import BannerAdapter under the alias BannerAgent. That keeps the `provider is BannerAgent` check reading as it does, and the other files already use aliases the same way. Next, I switch the four reads to explicit getter calls and drop internal from AdContentBase. I leave provider.networkInfo alone, because it is still a property on AdBase, and the cast to NetworkInfo2 for getFullName stays as it is.

Behaviour must not move. The early return runs in test mode or when the network name is empty. The mask is 4 for "LastPage", 2 for banner agents and 1 otherwise, and LastPage is still tested first. With accuracy 2 the TryShow price is 0. A test should cover a LastPage banner getting mask 4, a plain banner getting 2, an empty network sending nothing, and "ad" being filled from getAdType().name.